When a user picks friends for a post, the friends list in select mode lets them open a search over the friends they follow. A friend picked from that search has to come back to the post with his nick, just as a friend picked straight from the list does. Nothing in the route tests covers this path today. A break in handing the search result back through the friends page would go unnoticed until someone tried to mention a friend in a post. We want a test that pins down this round trip.

The route tests already open the my_friends route through TorvaDor and reach the FollowedFragment page inside the started activity. The route takes type=1, isSelectedMode=true and selectType=1, which is how the post flow asks for a picker. In that mode the page has a search entry, rl_search_followed_friend. Tapping it starts SearchFollowedFriendActivity. The user picks someone there. The result then has to pass through the friends activity, which sets its own result for the post. Every earlier test stops at the toast or the page itself. Nothing checks that the nick survives those two hops.

I'll drive the real path as far as Robolectric allows. I press the search entry laid out, take the started intent, and build SearchFollowedFriendActivity from that intent. That way whatever extras the friends page passes to the search are present. I pick a FriendV3 whose nick is "甲" by calling onFriendClick with the picker's recyclerView. I take the picker's result intent and feed it back to the friends activity with receiveResult and RESULT_OK. The request matching then goes through whatever code the fragment or activity uses to handle it. The picker's construction and the click probably touch views, so I run that block on the main sync.

The local server answers every call with an empty data list. No network friends get in the way, and the fetch when the page opens does not fail. Activity and FriendV3 need imports, along with the search activity. The test asserts one thing: the friends activity's own result intent carries the string extra "nick" equal to "甲". That covers the whole chain from the search pick back to the post. It stays apart from how the rows of the list are laid out.